DiaryFragment has two small readability problems. It puts two statements on one line, joined by a stray double semicolon, when it shows the loader and fetches diary info. It also hands DiaryDetailFragment its record id under a literal key string. The code should be cleaned up so callers and the target fragment cannot silently drift apart on argument keys.

DiaryFragment writes "BrideLoader.showLoading(_mActivity);; mPresenter.getDiaryInfo();" on one line in two places. The first is after the token check that otherwise calls unlogin(). The second is executeCallback, which reloads only when Account.getToken() is non-empty. The double semicolon is harmless, but it hides the second call. I split each into two plain statements. The order stays the same: the loader is shown first, then the presenter fetch.

The click path builds a Bundle with the literal "DIARYRECORDID". DiaryDetailFragment already declares a public constant DIARYRECORDID with that same value. Referring to the constant keeps the behaviour identical and ties the key to the receiver. If the receiver's key ever changes, the sender follows. The same pattern is being applied elsewhere, for example WebFragmentImpl.TITLE/LOAD_URL and CatalogFragment.COURSE_ID/COURSE_NAME. Runtime behaviour does not change. The guard on diaryRecordBean being non-null with a non-empty answer stays the same. A quick check should confirm that the detail screen still receives the id, and that login still triggers exactly one loader plus fetch.